CameraPreviewFragment runs its camera work (stopping the camera when the surface changes, restarting the preview, stopping it when the surface is destroyed, and opening the camera once permission is granted) through reactive calls with names like xt.a_2, cu.a_2 and uu.a_2. These names say nothing about what they are or which thread the work runs on. That makes the threading hard to check when the preview breaks. The calls should use the recognisable RxJava types and schedulers, and camera behaviour and threading must stay exactly the same.

In surfaceChanged, the fragment builds a completable from an action that stops an existing camera. It chains a second action with s that stores the ready flag and size and then calls tryStartPreview. The chain subscribes on uu.a_2.a() and runs with N. surfaceDestroyed calls stopPreview on that same scheduler, but only when opening is false. openCameraIfPermitted sets opening to true, opens the camera, calls tryStartPreview and clears the flag, all inside the same kind of chain. Nothing is wrong with the logic. The problem is that xt.a_2.z, cu.a_2 and uu.a_2.a() are unclear names, so a reader cannot tell that this is Completable.fromAction, an Action, and a background scheduler.

My plan is to spell the calls out as io.reactivex.Completable.fromAction, io.reactivex.functions.Action and io.reactivex.schedulers.Schedulers.computation(). I keep the chaining calls K, s, R and N as they are. I will not add imports or restructure the chains, because that would mix a rename with a behaviour change. The central risk is picking the wrong scheduler. The related edits map uu.a_2.c() to Schedulers.io() and zt.a_2.c() to AndroidSchedulers.mainThread(), but I still need to confirm that uu.a_2.a() really is the computation scheduler. If it is not, the camera work would move to a different pool. The run() bodies here declare no checked exception, which Action allows.

The same aliases appear in CameraBasePanel, MaskCache, AdInitializeUtil, MaskHelper, PhotoZoomFragment and others, so those get matching renames. I still need to check that K, s, R and N resolve on the real Completable type. A test should confirm three things: stopping happens before the ready flag is set and the preview starts; surfaceDestroyed skips stopPreview while opening is true; and none of this work runs on the main thread.